TagsearchMore, the screen that shows a two-column grid of videos for one tag, is hard to read. It uses unclear names like `lisadapter`, `paramBundle`, `paramView` and `i`. It passes magic numbers where framework constants exist: a 1 for the grid orientation and a 1 for the toast duration. It also uses raw `Map`/`HashMap` for request parameters and has a redundant cast on `findViewById`. Comments have to explain what those numbers mean. I want the screen to read clearly and idiomatically with exactly the same behaviour: the same paging, refresh, chat gating and navigation.

Right now TagsearchMore builds a `VideoListAdapter` stored in a field called `lisadapter` and attaches it to a grid made with `new GridLayoutManager(this, 2, 1, false)`. A comment is needed just to say that the 1 means vertical. The chat button shows `Toast.makeText(this, "Please Login First...", 1)` to anyone not logged in, and again a comment explains that 1 is a long toast. The request parameters for the first load, pull-to-refresh and endless scroll are built in raw `Map map = new HashMap()` instances. The pull-to-refresh view is fetched with a cast that `findViewById` no longer needs. Nothing here is broken. The code is just noisier than it should be, and the comments are making up for bare literals.

The fix is to let the code say what it means. I rename `lisadapter` to `adapter` and `paramBundle` to `savedInstanceState`. I rename the lambda parameters `paramView` to `v` and the `onCreateViewHolder` argument `i` to `viewType`, the name the framework uses. I replace the orientation literal with `GridLayoutManager.VERTICAL` and the toast duration with `Toast.LENGTH_LONG`. Once those constants are in place, the comments can drop the "(1)" and "(duration 1)" asides, because the code now states it. The maps become `Map<String, String>` with `new HashMap<>()`. Every value put in is a String already: "1", `"" + current_page`, `"" + currentpage` and the "tag" extra. The cast on the `PullToRefreshView` lookup goes away because `findViewById` is generic.

I could have pulled the repeated map building into a helper that takes a page number. That would be a real structural change, though, and it would add a new method. This pass is meant to change names and spell out constants only. I'm also keeping the lambdas as lambdas and the anonymous `OnRefreshListener` and `EndlessRecyclerOnScrollListener` as they are. The same kind of tidy-up is happening in other screens, such as the Snackbar duration constant in Follower and clearer variable names in Fragment4, ChatActivity and SearchActivity. That suggests consistency matters more than restructuring this one file.

The edge cases are about keeping values the same. `GridLayoutManager.VERTICAL` is the same value as the 1 passed today, and `Toast.LENGTH_LONG` matches the literal 1 for toasts. Keeping the "long toast" wording in the comment is still accurate. The refresh path still clears `listVideo` and notifies before asking for page 1. The load-more path still appends and calls `notifyDataSetChanged`, now on `adapter`. The adapter is still created and attached before the first `getVideoListProcess` call.

I need to update every use of the adapter field: the assignment, the response handler, the refresh listener and `setAdapter`. The field is private, so only code inside TagsearchMore, including its nested classes, can refer to it by name, and the compiler will catch any spot I miss. `getVideoListProcess` takes the map, so I should check that its parameter type accepts a `Map<String, String>` without an unchecked warning or a mismatch. It probably takes a raw or matching generic map, but I should look at it to be sure.

For tests, this is a behaviour-preserving refactor, so the checks should pin down that nothing changed. The grid should have two vertical columns. Opening the screen should request page 1 with the intent's tag. Scrolling should request the next page and append to the list. Pull-to-refresh should empty the list and reload page 1. A logged-out tap on chat should show a long toast and open sign-up. A logged-in tap should open chat directly. The video button should open VideoListActivity.